The list screens built by ListContentBuilder2 no longer line up with the code around them. The detail screen's callers now pass real activity-result launchers, but the search and detail lists still expect a settings-holder type. Several row, key and content-type helpers they use have been merged into shared classes elsewhere. On top of that, the detail screen's warning banner follows a "highlighted" flag, when it should appear only while a backup restore is pending. I want the lists to build against the current types and show that banner at the right time, with every other row, order and condition unchanged.

ListContentBuilder2 is one Function1 over LazyListScope, and its kind field picks which list it fills. Kind 0 is the search list. It always adds a header and a filter row. It adds a query row only for a non-blank query and a loading row while loading. A title and item rows appear when either results or suggestions are non-empty, a message row appears for any non-null message, and recent entries appear under a blank query. Kind 1 builds the personal, shared and suggested lists by mode. Kind 2 is the detail screen. It has a fixed sequence of rows plus one conditional banner, which today is gated on appState.highlighted. Kind 3 is the places list.

The main need is a type mismatch. Kinds 0 and 2 take their launcher arguments as SettingsHolder and cast slotG and slotH back to SettingsHolder before passing them to the filter row and the settings row. Those values are now ActivityResultLauncher instances. The constructor parameters and the casts have to change together, or the cast in invoke fails as soon as the list is composed. I keep the parameter names and slot positions as they are, so the call sites only need the new type.

The other part is the set of item helpers each row uses. Today they are HeaderItem, QueryItem, TextItem, RecentItem, DetailItem, StatsItem, SettingsItem, FooterItem, ToggleItem, PlaceSectionItem, ItemKeyAdapter, PlaceKeyAdapter, KeyLambda, PlaceKeyLambda and ContentTypeLambda. The static rows come from ListComposables. I switch each one to the shared class that now provides the same content: WidgetDataSource, WineContentLambda3, WidgetTypes, ItemListSpec, ListItemAccessor, SemanticsAction, and the ArtworkLoader singletons. I pass the same integer selectors as before (4, 7, 8, 12, 13, 20–22, 25–27 and so on) and keep every ComposableLambdaImpl key. I could wrap the launcher in a SettingsHolder adapter or keep the old helper classes alive, but that leaves two parallel sets of row code that would drift apart. The places list's key adapter moves onto ItemListSpec too, so every list builds keys the same way.

The banner is the one behavioural fix. BannerItem says that a restore is pending and that background jobs will not write until it is done. Keying it on highlighted shows it at the wrong time, so it should follow appState.recovery. I still need to check that every place that sets or clears the restore state updates that field, and that nothing else still reads highlighted expecting the banner.

Several edge cases must survive untouched. In kind 0, a blank query with no suggestions but some results still adds a title with zero rows. In kind 1, "recent" adds its extra row and then also takes the shared branch. The personal placeholder comes before an items() call of size 0. The shared placeholder needs both the shared and suggested lists to be empty. In kind 3, a blank query gives exactly one of the selected-place row and the no-selection row. At most four related places are shown, in the order they were found. The loading row and the empty section can never appear together. None of these conditions change, only the objects behind the rows.

A test should compose each kind against a recording LazyListScope and check the row count and order for the cases above. It should confirm that the kind 2 banner appears when recovery is true and is absent when it is false, whatever highlighted holds. Another check should confirm that kinds 0 and 2 accept ActivityResultLauncher arguments and hand the same instances on to the filter and settings rows. The other users of the merged helpers, such as the page and category lists, probably need the same renames, and I will look through them too.